When a cashier gives an amount off a whole ticket (key 15), the amount recorded against the items does not add up to the discount. On a ticket with only one item, that item should carry the whole discount. For example, 50.00 off a 499.00 shirt should put 50.00 on the shirt's prorated discount. Today it does not, so what goes to the tlog disagrees with the discount the cashier gave. The prorating should be fixed, and the till's discount tests should cover an amount discount next to the existing percentage case.

ProratedTotalDiscountsRule works out each item's share of a ticket-level discount by dividing the item's amount by a base amount. That base is the ticket subtotal minus the promotion discounts shown and minus the item discounts. It also subtracts ticket.getTxDiscountsTotal(), the transaction discounts. By the time the rule runs, that total probably already includes the discount being prorated. So the base shrinks by the very amount being spread, while the item's amount does not. The item then gets a share out of proportion to the ticket. With a single item, its share should be exactly the whole discount, and it is not.

The fix is to stop subtracting getTxDiscountsTotal() from the base, so the base becomes the absolute subtotal less the promotion and item discounts. I considered subtracting the transaction discount from the item amount as well, so both sides would match. But the item amount is already net of its own item and promotion discounts, and nothing there accounts for the ticket discount. Keeping the transaction discount out of both sides is simpler and gives a single item a ratio of one. One thing still needs a look: whether the percentage path relies on the old base. The existing percentage test asserts a ticket total of 449.10, and it still runs after this change, so it will catch a shift there.

On the testing side, LiverpoolTillTransactionDiscountTest builds the whole till and logs in inside its one test. The core registers its providers once per run, so a second test that builds the till again would probably fail or clash. I will hold the event queue, the sales model and the payments model in static fields. A helper, sellTheShirtAndTotal, builds the models and logs cashier 10013 in only when sales is still null. On every call it clears the events, sells item 10014 and totals.

Because the till now outlives each test, each test has to leave it with no sale in course. In the @After method, whenever payments exists, I clear the events, call payments.cancelTransaction(), and wait for a TransactionCanceledEvent before restoring the data files. That means registering payments.whenTransactionCanceled with the collector, and restore now also throws InterruptedException. The supervisor approval is the same for both discount types: the scanned code 90002, the password, then reason index 1 for discountCause. That step moves into a helper, askDiscountApproved, which takes the type (2 for percentage, 1 for amount).

Edge cases: the queue is static, so events left over from one test could feed the next. The helper therefore clears it before selling. The cancel in @After runs even when a test fails midway, but it depends on the transaction having started. If a test fails before totalling, the cancel might not produce the event, and this is worth watching. The test order is not fixed, so nothing may depend on which test builds the till.

The new test, anAmountOffTheTicketIsProratedInFullOnItsOnlyItem, sells and totals the shirt, asks for type 1 with approval, and answers 50 to discountTransaction. After the TransactionDiscountAppliedEvent arrives, it takes the first ticket item as an ItemTicketLiverpoolData. It asserts that the first ProratedDiscountTotal's getDiscountAmountTlog() is "50.00". That pins down exactly what the rule change is meant to fix.